The XMLBeans-style document implementations for the jsdl-posix elements, such as the CPUTimeLimit document, carry dead scaffolding. Every accessor declares an unused Object local, and the getter stores the typed result into it and casts it back before returning. This makes the classes noisier to read and raises unused-variable warnings. I want the code cleaned up with no change in behaviour.

In getCPUTimeLimit the code declares Object r, finds the first CPUTimeLimit child into a LimitsType target, returns null if it is missing, and otherwise copies target into r and returns (LimitsType)r. That round-trip through Object adds nothing, because target is already a LimitsType. In setCPUTimeLimit and addNewCPUTimeLimit, r is declared and never touched. I'll delete each declaration and make the getter return target directly.

I'm not doing anything larger, like restructuring the find-or-add logic. The goal is a purely mechanical cleanup. The synchronized(monitor()) block, check_orphaned, the null return for a missing element, the overwrite in set and the unconditional append in addNew all stay as they are. The same pattern shows up in sibling classes such as CoreDumpLimit, DataSegmentLimit, Executable, Argument and Error, so they get the identical edit. Other generated classes probably need it as well, and that still needs a search. A test only needs to confirm that the getter still returns null when the element is absent and returns the first element when present, and that set-then-get round-trips the value.